In AxisLayout.layoutContainer, the value read from DebugFlags.enabled is stored in a local named `i`. That name reads like a loop index and hides what the later checks are testing. The variable should have a name that says what it holds, with layout behaviour left exactly as it is.

layoutContainer copies DebugFlags.enabled into a local `i` and tests `i != 0` in two places. Inside the X_AXIS branch, a nonzero value recomputes the positions with aligned and tiled swapped between the axes. Inside the per-child loop, a nonzero value returns early, so setComponentBounds is never reached. A reader meeting `i` in those conditions will probably take it for an index. I am renaming it to `debugFlags` so each check reads as a debug switch. I am not inlining DebugFlags.enabled at each use, because the single read at the top of the method keeps both checks working from the same value.

This is a rename only. The conditions, the calls and the early return stay as they are. What that debug path is for is unclear to me, and it deserves its own look rather than being folded into this cleanup. A test should pin down that with DebugFlags.enabled at zero, children still get the same tiled and aligned bounds along both axes.